The banner-loading helper calls ad SDK members through short, unclear names (a single-letter size factory, a size constant and a load callback) instead of the SDK's descriptive names. Nobody can tell what it does, and it does not read against the SDK's documented API. The adaptive sizing, the fallback size and the success logging should all be expressed through the SDK's proper names, with unchanged behaviour.

Right now `loadBanner` computes the width in dp from `adWidthPixels / density` and passes it to `AdSize.a(context, adWidth)`. The nearby comment says only an Activity context gets an adaptive size and anything else yields null. When `adSizeProvider()` returns null, `AdSize.m` is used instead. Inside the `AdListener`, an override named `V()` logs "Succeed to load banner". The comments and the logging tell me what each call is meant to be: the anchored adaptive banner size for the current orientation, the standard banner constant, and the on-loaded callback. So I map each one to the SDK's descriptive name and leave the surrounding logic alone. That includes the empty-container check and the lazy size provider. I also fix the comment, which still refers to `AdSize.m`.

`onAdFailedToLoad(errorCode: Int)` already uses a readable name, so I keep it as it is. Other files probably use the same unclear names, and each of those still needs a look. A test should check three things: a non-Activity context falls back to the standard banner size, an Activity context gets the adaptive size, and a successful load reaches the info log.